The power converter screen still uses temperature names for all of its conversion helpers. The Watt to Exawatt conversion is called as if it were Celsius to Kelvin, and Horsepower to Watt as Delisle to Celsius. Every helper stores its result in a variable called "temperature", and the numeric input is a double named entered_string. Reading or fixing a conversion means translating every name back to the unit it stands for. Please make the helper names and their internals describe the power units they handle. Every converted result on screen must stay exactly as it is now.

The power_cal activity picks a helper from two unit labels. It compares tv_toUnit's text against values[0] through values[5], and the outer branches probably compare the source label the same way. The helper it picks returns a String that goes into et_toUnit. The helpers are named for temperature scales: celciusTo*, fahrenheitTo*, kelvinTo*, rankineTo*, newtonTo* and delisleTo*. The doc comments beside them already talk about watts, exawatts, petawatts, terawatts, gigawatts and horsepower. The bodies divide or multiply by powers of ten, or by horsepower factors. So the names are a leftover temperature scheme laid over power math, and nothing about the units is actually wrong in the naming except the words themselves.

From the comments and the factors I can work out the index order. values[0] is watt, [1] exawatt, [2] petawatt, [3] terawatt, [4] gigawatt and [5] horsepower. So celcius maps to watt, fahrenheit to exawatt, kelvin to petawatt, rankine to terawatt, newton to gigawatt and delisle to horsepower. I check that against each body before renaming. For example, celciusToKelvin divides by 1.0E18, which is Watt to Exawatt. fahrenheitToCelcius multiplies by 1.0E18, which is Exawatt to Watt. delisleToNewton divides by 1.341E6, which is Horsepower to Gigawatt. Twenty-five of the thirty helpers get a unitToUnit name following that mapping; the five celciusTo* helpers are named from their factors instead, since their target words are shifted by one (celciusToKelvin is Watt to Exawatt).

Inside each helper I drop the "temperature" local and return String.valueOf of the expression directly. I also rename the double parameter from entered_string to value. The old name is confusing because the caller has a String of the same name, and the helper's argument is already the parsed number, not a string. The alternative would be one generic converter driven by a factor table indexed by values. That would shrink the branching a lot. But it changes how every result is computed, and it risks shifting the last digit of some doubles (say, multiplying by 1.0E6 versus dividing by 1.0E-6). I want a pure rename with no change in output, so I keep every operator and constant exactly as written, including 1.0E06 and the mixed spacing around operators.

Edge cases are about preserving behaviour, not adding any. String.valueOf on a double still gives exponent form for very large and very small results, as the existing comment says: 1 W to EW shows "1.0E-18". The equal-unit branches, such as values[1] to values[1], are untouched. Double.parseDouble at each call site stays the same, so any input handling there is unchanged. Indentation quirks, like the over-indented line in the gigawatt-to-terawatt branch, are left as they are.

What else has to change is just every call site in the if/else chains, so each branch calls the renamed helper for its pair of indices. These helpers are private, so nothing outside the class can reference the old names. Still, a build will catch any call site I miss. The existing doc comments already use power wording, so they fit the new names without edits.

A test should pin the on-screen strings for a spread of pairs before and after the rename, and show they are identical. Useful cases are: 1 W to EW giving "1.0E-18"; 1491.4 W to hp giving "2.0"; 2 EW to W giving "2.0E18"; 1 PW to TW giving "1000.0"; 1 GW to hp giving "1341000.0" or its exponent form, whichever String.valueOf gives; and 2 hp to W giving "1492.0". Covering every branch of each source unit confirms that no call site was wired to the wrong renamed helper.